The search title bar binding does not match the standard androidx data binding API. It imports DataBindingComponent from an unclear package, calls base-class helpers by short single-letter names, and leaves out overrides the base class requires. It should compile against androidx.databinding and keep its behaviour: clear the root tag, schedule one full rebind, report pending bindings while dirty, and clear the flags once bindings run.

Right now SearchTitleBarBinding clears mboundView0's tag, then calls v(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls u(). n() reports pending bindings while mDirtyFlags is non-zero, and g() zeroes the flags. These single-letter names probably stand for ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. The class doesn't implement setVariable or onFieldChange, which the real abstract base expects. The sibling bindings (FrameContainerBinding, RelativeItemBinding, RecyclerBinding, SessionListBinding) have the same issue, so I'll move them all to the androidx names in the same step.

I'll keep the logic as it is and only switch to the proper names and the androidx.databinding.DataBindingComponent import. The layout has no variables, so setVariable can just return true, matching the siblings. onFieldChange returns false because nothing is observed. mDirtyFlags keeps its -1L initial value and the comments should use the new names. I still need to check that SearchActivityBindingBase declares the same signatures. A test should inflate the layout and check that the root tag is cleared, that hasPendingBindings is true until executeBindings runs, and that it is false afterwards.